In the conversation options menu in ConversationFragment, the variable that holds the family-chat option is named `completeTitles`. It actually holds a single string resource id, not a list of titles, so the name misleads readers. Rename it so the code reads clearly. Menu behaviour must not change.

The options builder in ConversationFragment picks one string resource id based on `viewModel.isFamilyOwner`. For owners, it reads the `silenced` flag from `conversationInfo`, falling back to false, to choose between a mute-members and an unmute-members label. Everyone else gets leave. That id is later passed to `getString` and appended to `titles`, but only when `conversationType` is `ConversationType.FAMILY`. The variable is called `completeTitles`, which sounds like the finished list of menu titles. That clashes with `titles` and `finalTitles`, which really are lists, and explains why a comment had to point out that it holds a resource id.

A rename to `familyOptionTitleRes` says both what the value is for and that it is a resource id. I prefer this over keeping the name and adding more comments. The variable is local, so only its declaration and its single `getString` use need updating. Nothing outside the function refers to it. Behaviour stays identical, so no new test is needed. Any existing menu-building check should still pass.